The execute-timeout receiver leaks in two ways. If stop() runs before setTimeout ever did, the receiver is never unregistered and stays registered with the context. If setTimeout is called more than once, the earlier alarm is not cancelled, so a stale timeout can still fire and stop execution unexpectedly. Calling stop() should always unregister the receiver, and setting a new timeout should replace any earlier one.

Right now stop() only cancels the alarm and unregisters the receiver when pi is non-null, meaning setTimeout has run. Callers such as the update flow in ConfigManager call stop() on failure paths like a missing APK, a failed download or a cancellation, possibly before any timeout was set. In those cases the receiver stays registered. setTimeout also builds a fresh PendingIntent on every call, using the current time as the request code, and only keeps the newest in pi. An older alarm therefore can no longer be cancelled and will still broadcast TIMEOUT_ACTION.

I will cancel the previous pi inside setTimeout before creating the new one, so only one alarm is ever pending. In stop(), the alarm cancel stays guarded by pi != null, but the unregisterReceiver call moves outside that guard so it always runs. A second stop() then throws inside unregister, which the existing catch swallows, so repeated calls stay harmless. The comments in this class and in ConfigManager need updating to match. Tests should check three things: stop() without setTimeout unregisters the receiver; two setTimeout calls leave only the second alarm pending; and calling stop() twice raises nothing.